Callers in both Kotlin and Java expect to call the context helpers as `ContextUtils.getColorById(...)`, `ContextUtils.isDarkModeEnabled()` and so on, including the aliases `getContext()` and `getString()`. Today the helpers exist only as top-level functions, so those calls do not resolve. The helpers should be reachable under that name from both languages and behave exactly like the existing ones.

The file defines the helpers as top-level functions. These include `isDarkModeEnabled(context: Context = appContext)` and `isNewsFlagEnabled()`, which only reads `NewsApplication.isTablet`. Kotlin callers reach them by plain import. Java would see them on a file-facade class, not under `ContextUtils`. I don't want to move or rename the top-level functions, since other Kotlin code probably imports them directly. So I'll add an object `ContextUtils` whose members only forward to the existing functions and mark each function `@JvmStatic`. Java callers can then write `ContextUtils.getColorById(id)` without going through `INSTANCE`.

A few details need care. Inside the object, member names like `getColorById` or `isDarkModeEnabled` would shadow the top-level ones and recurse forever. I'll call the targets by their package-qualified names, `app.context.getColorById` and so on. An `appContext` property would produce a JVM getter `getAppContext()` that clashes with the explicit `getAppContext()` function, so I'll rename the property getter with `@get:JvmName("appContextValue")`. `isDarkModeEnabled` keeps its default argument, so it needs `@JvmOverloads` to give Java a no-argument version. I'll also add `isDarkModeEnabledDefault()` as an explicit no-argument entry point. `getContext()` and `getString()` are plain aliases for the existing helpers.

Tests should check that each `ContextUtils` member returns the same value as its top-level counterpart, and that none of them recurse. They should also confirm that Java code compiles against the static methods, including both overloads of `isDarkModeEnabled`.